HttpRequestTask is hard to read because its parameters and locals have meaningless names. The constructor takes an int called `i`, doInBackground takes `objArr`, and the header loop uses `str` and `str2`. Give them descriptive names so the request-building code is easy to follow and maintain. Behaviour must not change.

HttpRequestTask builds an HTTP request in doInBackground. If the url is null or lacks "http", it returns -1. Otherwise it sets the url, picks GET or POST depending on whether there is a request body, and copies each non-null entry of requestHeaders onto the builder via header. The constructor's int argument is named `i`, and the varargs parameter is `objArr`. The header loop uses `str` for the key and `str2` for the looked-up value, so a reader has to work out that these are a header name and a header value.

This is a pure rename. I'll call the int `requestCode`, which is my probable reading of its role; I still need to check what the constructor does with it. The varargs become `params`, and the loop variables become `name` and `value`, matching the header(name, value) call. The null check on the value, the key-set iteration and the method selection stay untouched. All the renamed identifiers are parameters or locals, so no callers need to change, and an override's parameter name does not affect AsyncTaskCoroutine. No new test is needed beyond existing ones confirming that headers are still applied and null values skipped.